The model classes in this package declare their JSON key mapping with the `json.JsonKey` annotation. Gson is the JSON library we want to depend on, and Gson does not read that annotation. Parsing therefore falls back to field names. That breaks every field whose Java name differs from its wire key, for example `hwpayArgs` (key `huaweipay_sign`) and `packageX` (key `package`). The models should map their fields in a way Gson understands, keeping exactly the same JSON keys and the same field names and types, so payment and notice responses keep parsing as before.

Right now every field in `Order` and its nested `HwpayArgs` and `WxpayArgs` is tagged with `@JsonKey` from the `json` package. The same holds for the sibling model classes: `PrePayResult`, `NoticeTask`, `MineMenuEntity`, the gift models, the Realm-backed `NoticeConfig`, `PayListBean`, `MedalsInfo` and others.

If Gson does the deserialization, it ignores `@JsonKey` entirely. It then matches JSON keys to field names. Fields like `paymode` or `sign` would survive by accident, but several would silently stay null:
- `alipaySign` (key `alipay_sign`)
- `hwpayArgs` (key `huaweipay_sign`)
- `unionpayTn` (key `unionpay_tn`)
- `wxpayArgs` (key `wxpay_args`)
- `packageX` (key `package`)

In the gift package, `numTitle` and `numDesc` have the same problem. That is the real hazard: no crash, just empty payment arguments.

I'll replace the import and each annotation with Gson's `@SerializedName`, copying the key string verbatim. I'll keep the annotation on every field, including ones where the key equals the field name. A snake_case naming policy looks tempting, but it can't express `huaweipay_sign` → `hwpayArgs` or `package` → `packageX`, and a custom `FieldNamingStrategy` would have to hard-code those cases. It would also make the mapping depend on Gson configuration set somewhere else. Explicit per-field names keep each class self-describing.

Edge cases to keep in mind:
- `sdkChannel` is an `int`, and so are `num`, `price` and the `MsgUserInfo` levels, so Gson's numeric coercion applies there. The field types don't change.
- `MineMenuEntity.menu` is initialised to an empty list. Gson, through Unsafe allocation when there is no no-arg constructor, may skip that initialiser. That is probably fine here because the class has an implicit default constructor.
- Realm subclasses such as `MedalsInfo` hold `RealmList` fields, and Gson will need to build those. Whether a `RealmList` adapter is registered still needs a look.

Other things to check:
- Every remaining `json.JsonKey` reference across the project needs the same treatment.
- The build must declare the Gson dependency.
- Whatever parser entry point currently honours `JsonKey` should move to Gson.
- Any ProGuard rules should keep fields annotated with `@SerializedName`.

Tests should deserialize a representative `Order` payload carrying `huaweipay_sign` and `wxpay_args`. They should assert that `hwpayArgs.sdkChannel` is populated and that `wxpayArgs.packageX` holds the `package` value. A round-trip serialization should emit the original key names.